The module classes have been reorganized: the base module, the MU module and the key module now sit under new names and packages. CQFM14A, like the other generated programs, still imports and injects the old types. It must be updated so it compiles and gets the same modules injected.

CQFM14A imports ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It injects them into muModule, bua3Module and keyModule. Those types have moved: the base module is now BaseModule under module.base.gen, the MU module is MuModule, and ua3KEY keeps its name but now lives under module.operations.gen. Until this class points at the new types it will not compile.

I am keeping the field names muModule, bua3Module and keyModule, and their visibility, unchanged. The field declarations and imports are all that change, so any call sites on these fields probably stay as they are. This assumes the new types keep the old method signatures, which I still need to check. ua3UIA stays in the LO package. The other generated programs need the same edit, and some also move ua3DA8 to the base package. A full compile and a run of injection in a container should confirm that each field still resolves.